Deleting an episode's cached audio should work even when the device is offline, because the file is already on the device and no network is needed to remove it. Likewise, asking the file downloader to run with no extras at all should be refused with the usual error broadcast, the same as a request with invalid parameters, instead of failing in some other way.

CacheTest already checks that a cached episode file exists and that an AudioCache DELETE request ends in a DELETED broadcast for that URI. But it runs with whatever network the shadow ConnectivityManager reports, so it never shows that deletion works offline. AudioCacheService probably checks connectivity before it acts on a request, and a DELETE could be refused or ignored when there is no network. That still needs a look in the service. I want the test to get the ConnectivityManager from the app, set its active network info to null through the shadow, and then still expect DELETED for EP. That makes offline deletion part of the contract. The service's delete path has to be exempt from any network check.

For FileDownloader, the existing test sends two bad requests and expects two ERROR broadcasts, the second carrying error_invalid_parameters. A bare intent with no extras is probably not covered: reading extras from it may yield null and crash rather than report. The downloader should treat a missing extras bundle like invalid parameters. The test should start the service with a plain intent and wait for a third ERROR broadcast.